Every network call site depends directly on a helper class whose name ties it to Volley, and it exposes a queue-specific method name. We want the shared request gateway renamed to something library-neutral, so callers read cleanly and swapping the underlying HTTP stack later touches fewer places.

Right now UserSignIn builds a JsonObjectRequest, sets a DefaultRetryPolicy using DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and hands it to VolleySingleton.getInstance(context).addToRequestQueue. The same VolleySingleton.getInstance(context).addToRequestQueue handoff repeats in ChannelRequest, UserFollowing, UserLogout, SaveNotificationEvent, FetchChannelTrackList, ChannelSubscription, PostRecording, FetchMusicList, FetchChannelTrackData, SaveLiveEvent, FetchMeData, UserProfilesFetcher and UpdateUser. The name leaks the library choice into every caller. I'm renaming rather than adding a wrapper beside the old class, because two entry points would invite drift.

The move is mechanical: switch the import to NetworkClient and call getInstance(context).enqueueRequest(request), leaving request construction and retry policies alone. Behaviour should stay identical, so NetworkClient probably keeps the same singleton and queue internals; that still needs a look. I also need to grep for any leftover VolleySingleton references, including in files not yet touched. A quick test should confirm sign-in still enqueues and reaches its response handler, and that the project compiles with no stale imports.